When the technology detail screen opens with an id but no type, it ends on the error view. Nothing checks today whether the favourite button in the title bar still works there. It should, and it should save the entry under the require (需求) category so users can still bookmark the item.

The existing test `unknownIdOrTypeShowsError` opens `TechnologyDetailActivity` with "cg-2001" and a null type. It confirms that `layout_base_error` is visible and that the contact rows start nothing. It never touches the favourite control. So a failure of the favourite action on that path, or a save under the wrong category, would go unnoticed.

I'll extend the same test rather than write a new one, because the null-type activity `b` is already built there. I'll click `image_base_right2` and then use `waitFor` until `favourites()` holds exactly one entry whose category is "需求". The wait is needed because the save probably completes off the main thread. Checking both the count and the category keeps a second save, or a default category, from passing. I'll also update the doc comment to mention the favourite.